The process-method popup still calls two helpers with unclear names, b0 and h_2, for its divider colour and its height cap. Its click wiring also passes an array where the project's click utility probably expects separate views. The rest of the app uses the common utilcode helpers instead. The popup should compile and work as before: the same divider colour, the height capped at three quarters of the screen, and working close, clear and confirm buttons.

Right now the popup builds its divider with `h_2.a(R.color.color_f1f1f1)` and caps its height at `(b0.c() * 0.75f).toInt()`. Nobody reading the code can tell what b0 and h_2 do. The other screens are being moved to `ColorUtils.getColor`, `ScreenUtils.getScreenHeight`, `BarUtils` and similar helpers, so I'll use the same ones here. Judging by the name of `getMaxHeight` and how it's used, `b0.c()` is probably the screen height, so `ScreenUtils.getScreenHeight()` keeps the 0.75 cap. The divider keeps its thickness of 1 and its colour resource. I'm not writing a local wrapper, because every other screen calls the library helpers directly.

The click wiring also needs attention. `ViewClickUtils.setOnClickListeners` in `app.doctor.core.view` is called with separate views in the other activities, which points to a vararg parameter. Passing `arrayOf(ivClose, tvClear, tvConfirm)` as it is would be a single argument of the wrong type, so I'll spread it with `*`. The `when` dispatch stays as it is, and close still skips `onChecked`. The comment in `getMaxHeight` still mentions `b0.c()` and should be reworded. A test should check three things: the popup's maximum height is 0.75 of the screen height, truncated to an int; each of the three buttons reaches its branch; and closing leaves the caller's choice unchanged.